The shared base view model's state-update helper, setUiStateScoped, now hands the current state to its lambda as the receiver instead of as a parameter. Every caller in the contact property add/edit screen still declares a state parameter, so that screen's view model no longer compiles. The screen must build again against the updated base. Its behaviour has to stay exactly as it is: the name length limit, key generation for new properties, empty-field and duplicate-key errors, and the switch between loading and idle around save. The tag screens need the same kind of adjustment.

Every branch of ContactPropertyAddEditViewModel's action handling calls setUiStateScoped with a lambda of the form `uiState -> uiState.copy(...)`. This covers name and key changes, type selection, the blank-name and blank-key validation on save, setting InnerLoading before the request, and resetting to Idle in the failure paths, including the duplicate-key one. The helper now expects a lambda with the state as receiver, which cannot declare a parameter. Every one of these call sites is therefore a compile error.

I could rewrite each body to use the receiver implicitly, calling `copy(...)` and reading `name`, `generateKey` or `isEdit` without a qualifier. I'd rather bind the receiver to a local at the top of each lambda with `val uiState = this` and leave the bodies untouched. That keeps each edit down to one line per call site, so the logic stays the same and can be reviewed at a glance. It also keeps the explicit `uiState.` qualification, which makes it clear which values come from the state. That matters inside the save branches, where an outer `currentState` from provideUiState is also in scope. TagAddEditViewModel gets the same treatment with `val currentState = this`.

One subtlety comes with receiver lambdas. Inside them, unqualified names resolve against the state type before the view model's own members, though local variables and parameters still take precedence. References such as contactPropertyAddEditUseCase could in principle be shadowed if the state class had members with the same names. That probably isn't the case, but I should check the state class. Keeping every state access qualified through the local avoids accidental resolution the other way round. Behaviour is otherwise meant to be identical. A name longer than NAME_MAX_CHAR still leaves the state untouched. The key still follows the name only when generateKey is set and the screen is not in edit mode. A failed save still returns the screen to Idle, and the duplicate error also sets the key error message.

The same base-library update touches other call sites in the tag feature. These include isChanged and isFullScreen becoming functions, UiEffect.Success needing a star projection, renamed parameters on the swipe-to-delete helper and the snackbar call, and the array type passed into TagSelectUiAction.ProvideData. Those are handled in their own files. I should search the project for any remaining `setUiStateScoped { x ->` uses so nothing is left uncompiled.

Tests should pin down that the behaviour did not move. A name of exactly NAME_MAX_CHAR characters is accepted and one character more is ignored. The key follows the name for new properties but not in edit mode. Saving with a blank name or a blank key sets general_empty_field on the right field. A duplicate-key failure sets the duplicate message and Idle. Any other failure sets Idle without a key error, and success emits UiEffect.Success.